Tile and effect code passes the bare number 1 as the alignment argument to setPosition and getX/getY to mean "position by center". A reader cannot tell what that 1 means. Replace it with the named libGDX alignment so the intent is readable and consistent across the tile classes.

In ArrowTile, both the sprite placement in the constructor and the placement over the jewel pass a literal 1 as the alignment to setPosition. In libGDX that value is Align.center, so the behaviour is correct, but the number hides the intent. The same magic 1 is used in ChainTile, Stone, FireTile, Cage, the base Tile (coatings, explosion ring and star, and the getX/getY reads at the start of a fall) and SpringIndicator. I want every one of them to name the constant.

Align.center is exactly 1, so swapping it in changes nothing at runtime. I'm not introducing a local constant or a helper method, because the library already provides the name and readers of scene2d code will recognise it. Each file needs the import of com.badlogic.gdx.utils.Align. Since the value is identical, there's no behaviour for a test to catch. At most, an existing check that a tile centres on its jewel should still pass unchanged. I'll search the rest of the project for other setPosition, getX or getY calls that pass 1 as the alignment, since more files probably have them.